The WeChat share targets are passed around as bare numbers. 30 means a friend chat and 31 means Moments. These literals are repeated at every call site in TickFragment and TimesFragment and again in the switch statements inside WXShareUtils. Nothing ties the callers to the values the utility expects, so a mistyped or swapped number fails silently and the share goes to the wrong place. The friend and Moments targets should have named values shared by callers and WXShareUtils, and sharing behaviour should stay exactly as it is today.

Right now TickFragment's onShareToFriends and onShareToMoments call WXShareUtils.shareWebPage and pass a trailing 30 or 31. TimesFragment does the same through shareImagesType. Inside WXShareUtils, each share method switches on shareFlag. 30 maps to WXSceneSession. 31 maps to WXSceneTimeline, and in one method only when getWXAppSupportAPI() is at least 0x21020001. 32 maps to favorites, and any other value leaves the Req default. The meaning of those integers lives only in comments, so both sides have to agree by convention.

I'll add SHARE_TO_FRIENDS and SHARE_TO_MOMENTS to the existing Constant class and use them on both sides. They have to be compile-time int constants, meaning static final with literal initializers, because they become case labels in the switches. Their values must stay 30 and 31 so anything still passing the raw numbers behaves the same; other callers probably exist and still need a look. An enum would be stricter, but it would change shareWebPage's and shareImagesType's signatures and every caller. A constant keeps the int parameter and is a smaller step. I'm leaving 32 as a literal for now because none of these callers use favorites, and the comment in WXShareUtils that describes 30, 31 and 32 will still read correctly. I'll also update the comment in TickFragment to name the constants instead of the numbers.

No behaviour should change. A quick check is enough: the constants equal 30 and 31, and each share method still maps them to session and timeline. The version guard for timeline should stay intact.